When the card pager gets a new set of cards, it keeps showing the old pages, and it can crash or remove the wrong view when pages are torn down after the list changes. Swapping cards should reliably show the new cards, and destroying pages should never depend on the current list.

Right now destroyItem looks up the view to remove as cards[position]. After setCards replaces the list, that index refers to the new list. So the view removed from the container may be a card that was never added. It may also be out of range, if the new list is shorter. The object ViewPager hands back is the view that instantiateItem returned, which isVieFromObject already relies on through identity. So the reliable thing is to cast that object and remove it.

The other half is that the adapter never overrides getItemPosition. The default reports every page as unchanged, so after notifyDataSetChanged ViewPager keeps the old views. I'll return the object's index in cards when it is still present. Otherwise I'll return POSITION_NONE, so surviving cards keep their pages and stale ones get destroyed and rebuilt. indexOf compares with equals, which for plain views is probably identity. setCards presumably already calls notifyDataSetChanged, but that needs a check.

A test should replace the cards with a shorter, different list. It should then assert that the container holds only the new views and that nothing throws.